In level 2, when the boar crosses one of the aim lines, zona7 is added back to the stage. This happens even after zona1 has already been taken off the stage, so zona7 reappears when it should stay gone. It should come back on a line crossing only while zona1 is still on the stage.

Right now each of the three line-collision blocks (jabali against raya1, raya2 and raya3) does the same things. It swaps the line texture, replaces the line with an off-stage EmptyAbstractActor so the block does not keep firing every frame while the boar stays on the line, and calls getStage().addActor(zona7) with no condition. That call ignores the rest of the level's state. If zona1 has already left the stage, and zona7 was probably meant to leave with it, a later line crossing still puts zona7 back.

The simplest fix is to guard each of the three addActor(zona7) calls on zona1.getStage() != null. libGDX sets an actor's stage to null once it is removed, so this reads the real stage state and needs no extra flag that could drift out of sync. It has to go in all three blocks, because the boar can cross any of the lines after zona1 is gone.

A test should cover two cases. First, remove zona1, trigger a raya collision, and check that zona7 has no stage. Second, with zona1 still on stage, check that zona7 is added as before.